The questionnaire layout's view binding, which wires the "no" and "sure" buttons to the onViewClicked handler, depends on helper classes in a stray top-level `com` package instead of the ButterKnife helpers the rest of the binding code should share. Sibling bindings have the same problem, and this one also handles clicks differently from them. Binding should rely only on ButterKnife's own support code, so the project builds against a single set of helpers. Both buttons should still reach onViewClicked, with quick repeated taps handled the same way as in the other dialogs.

Right now QuestionRelativeLayout_ViewBinding imports com.ClickListener and com.ViewBinder. It finds tv_no and tv_sure with ViewBinder.findRequiredView and casts them to TextView with ViewBinder.castView. Each button gets an anonymous ClickListener that overrides onClick as final and forwards the view to target.onViewClicked. The sibling bindings (QuestionImageView, PermissionDialog, ThemeChoiceActivity) lean on the same `com` helpers or a ViewFinder variant. Most of their listeners override doClick, while this file overrides onClick, so how taps are handled here is unclear and probably differs from the dialogs that go through doClick.

I am moving every binding onto butterknife.internal.Utils and DebouncingOnClickListener. I am not keeping or fixing the ad hoc `com` classes, because ButterKnife already ships these helpers with the same signatures, and one source of truth is simpler. DebouncingOnClickListener makes onClick final and expects subclasses to implement doClick, so the override here has to be renamed to doClick. Otherwise it will not compile, and the debounce would be bypassed anyway. The description strings passed to findRequiredView and castView stay exactly as they are, so a missing or wrongly typed view still produces the same error naming mTvNo or mTvSure. The tvNoView and tvSureView fields are still assigned for unbind.

The other binding classes need the same switch. Once nothing imports com.ClickListener, ViewBinder or ViewFinder, those classes probably need a look for removal. A test should check three things: tapping each button calls onViewClicked with that view, two taps in quick succession call it only once, and a layout missing tv_no fails binding with the field-naming message.